The download progress label in a playlist zone ("ready/total") is drawn as a bare text call inside PlaylistZone. It has no restart scope of its own, and its colour follows the zone's content colour. The label should be a self-contained composable that can recompose on its own, with the existing ZoneSection restart lambda calling back into it. It should also always be drawn in white at 14 sp, so it reads the same in every zone.

Right now zoneLabel in MediaLoader is a one-line expression: Text(text, modifier, color, 14.sp). PlaylistZone calls it with its contentColor whenever progress is non-null. It takes no composer and opens no group, so it cannot be restarted independently; any change to the label drags the whole PlaylistZone scope along. Meanwhile ZoneSection is a restart lambda with two branches that call into x4.PlaylistZones.zoneLabel and F2.ZoneText.captionText. Both branches are meant to re-run this label. So I'm making zoneLabel a proper composable. It takes the composer and a changed int, opens its group with composer.S(-1950212156), draws Text in 0xFFFFFFFFL at 14 sp, and sets composer.r()?.d to ZoneSection(text, modifier, changed, 0) as its own restart.

Keeping the colour as a parameter would also work. But the restart would then have to carry it, and ZoneSection takes only text, modifier and two ints. A fixed white avoids that, so the colour argument goes and the doc comment on PlaylistZone drops its mention of contentColor. PlaylistZone passes its composer and 0 for changed. In ZoneSection, both branches switch to signageui.MediaLoader.zoneLabel, still passing E.d_2.S($$changed | 1). A test should check that the label renders only while progress is non-null, in white at 14 sp. It should also check that a restart through ZoneSection redraws the same text.